When several profane words appear in a text, only the last one gets highlighted and the earlier ones show no highlight at all. Every matching word should be highlighted, and calling the function again on edited text should still clear highlights from words that are no longer listed, so users see every flagged word at once.

Right now `Spannable.highlightWords` removes each passed span object, then for every `\w+` match whose lowercased value is in `words` it calls `setSpan` with those same objects. A span object can mark only one range in a `Spannable`, so each later `setSpan` moves the span instead of adding a second range, and only the final match stays highlighted. The return value is still right, because `isProfane` is set on any match. The bug is only in what is shown.

I'll give each match its own `CharacterStyle.wrap` of each passed span, so every range has a distinct object. Removing the passed objects directly no longer clears those wraps, so I'll look up all `CharacterStyle` spans across the text and remove the ones whose `underlying` is one of the passed spans. This means the function now assumes every passed span is a `CharacterStyle`. Any other kind would fail the cast, so the callers probably need a look. A test should put two or more listed words in one text and check that each is covered, then call again with one word gone and check that only the remaining word keeps a highlight.